FragmentRecentVideo.readFile leaks the underlying file stream when reading the saved recent-videos list fails partway, for example on a corrupt file or a bad cast. The file handle should always be released, whether the read succeeds or throws, so repeated loads don't accumulate open descriptors.

readFile builds an ObjectInputStream directly around an anonymous FileInputStream and closes it only as the last statement of the try block. If the ObjectInputStream constructor, readObject, or the cast and list rebuild throws, control jumps to the catch, which only prints the stack trace, and the FileInputStream is never closed. The same pattern appears in the other readFile methods, in the favorites loading of GetAllVideoThread, and in the recent-file read in StreamingVideoActivity, so I'm fixing them the same way.

I'll keep a reference to the FileInputStream in a variable declared before the try, and close it in a finally block, guarded by a null check and a swallowed exception. Closing it a second time after input.close() on the success path should be harmless. I'm not moving to try-with-resources because it probably depends on the project's minimum API level, which I haven't checked. The current behaviour stays: a missing or unreadable file leaves listVideos as it was. A test should load a corrupt file and check that no handle is left open.